In the bids screen's buy handler, the local holding the price difference is called `per`, which suggests a percentage. It is really the original price minus the discounted price, both cut to whole numbers first. The name should say it is a discount amount, matching how the upcoming-auction buy-now handler names the same figure.

Right now `onBuy` computes `per` as the int value of the original price minus the int value of the discounted price, then stores that float in the Firebase bundle as "discounted_price". The comment above it already warns that this is a difference and not a percentage, for example 9.99 and 4.50 giving 5.0. The name still misleads anyone reading it. The fix is a plain rename to `discount`, applied in the declaration and in the `putString` call. I keep the float type, the int truncation, the "discounted_price" key and the "Add_to_cart_bids" event exactly as they are, so the logged values do not change.

The upcoming-auction fragment gets the same cleanup, renaming its pieces to `actualPrice`, `discountedPrice` and `discountAmount`. Beyond compiling, there is nothing new to test. At most, a check could confirm that the logged "discounted_price" string for 9.99 and 4.50 is still "5.0".